MainThreadDisposable currently implements the in-house Disposable2 contract. The surrounding stream classes are moving onto RxJava 3 types, so this base class has to be usable as an RxJava 3 Disposable. Anything handed out to Observers needs a disposed state that can be queried.

Today MainThreadDisposable implements Disposable2. It keeps an AtomicBoolean named unsubscribed, and dispose guards on it before calling the abstract onDispose, either directly on the main thread or by posting. The other stream classes are switching to io.reactivex.rxjava3 Observer, Single and Disposable, so a Disposable2 no longer fits where an RxJava 3 Disposable is expected. I'll change the class to implement io.reactivex.rxjava3.disposables.Disposable and import AndroidSchedulers for the main-thread side.

RxJava's Disposable also requires isDisposed. The unsubscribed flag already records the disposed state, so isDisposed can just return unsubscribed.get(). Making it final keeps subclasses from diverging from that flag. Subclasses that referenced Disposable2, and any callers, still need a check.

A test should confirm that isDisposed is false before dispose and true after. It should also confirm that a second dispose call still runs onDispose only once, and that this holds when dispose is called off the main thread.